Deserializing a generic error body goes through a model constructor that takes a presence mask, which the model probably no longer offers. Error bodies should build a GenericErrorApiModel through its normal constructor, and fail clearly when code or message is missing, because both fields are required.

Today GenericErrorApiModelSerializer reads elements into local variables and records which ones it saw in a bitmask, seen. It then hands seen, code and message to a GenericErrorApiModel constructor that takes the mask. That constructor probably is not available anymore, and it should not be what decides whether required fields arrived. I want the serializer to check the mask itself. Both code and message are required, so every bit of 3 must be set. If a bit is missing, I call kotlinx's internal throwMissingFieldException with seen, 3 and the descriptor. After that check, code!! and message!! cannot fail. That helper is internal, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing OptIn.

The sibling DTO serializers in this package get the same treatment, each with its own required mask and constructor order. Tests should decode a body with both fields and check that the values come through. They should also decode bodies missing code, missing message, or missing both, and expect MissingFieldException naming the absent fields. Null values in a present field probably still need a look.